The interface that vendor list screens use to hear about taps on vendor rows and cards is being renamed across the project. The plain vendor list adapter still refers to it by its old name, so it no longer lines up with the fragment and the sectioned adapter. It needs to accept the renamed listener so the build stays consistent and taps keep reaching the screen.

Right now `VendorListAdapter` stores a `VendorClickListener` in `clickListener`, takes one in its constructor and hands it to every `VendorViewHolder`, which keeps it in its own `listener` field. The interface itself is being renamed to `ActionBarTitleProvider`. Its doc comment still describes a listener for taps on vendor rows and cards, so it is unclear how that name fits the role. `VendorListFragment` now implements the new name, and the sectioned adapter, renamed to `VendorListAdapter2`, already uses it. This adapter is the remaining user of the old type, so it would stop compiling.

The fix is a plain type swap in four places: the adapter field, the constructor parameter and the view holder's field and constructor. I am keeping the variable names `clickListener` and `clicklistener` as they are, so the change stays small and behaviour does not move. The holder's tap handling, including the two-second ignore window that starts from `lastClickTime`, is left alone. Any other code that builds this adapter probably passes the fragment and should still compile, but it is worth a search for leftover `VendorClickListener` references. A test should confirm that a tap on a row still reaches the listener's row callback with the right adapter position.